The test helper that resets app state between Robolectric tests only clears the database helper and the home screen panel flags. Other panel state is held in static fields and leaks from one test to the next: the edit adapters' counts and the scheduled-bookmark date selection. Robolectric's clock also starts in 1970 while the app's Calendars use real time, so "today" checks disagree. New tests for the bookmarks, edit and calendar panels need each test to start clean, with a device clock that reads the current time.

Right now resetDatabase nulls the static DBHelper field on DBAdapter and puts HomeScreenActivity.isPanelVisible back to false and Panel_View back to 1. That was enough while tests did not go near the bottom panel. The new panel tests open the bookmark and schedule edit screens and the calendar. Those screens keep state in statics: BookmarkEditAdapter.count, ScheduleEditAdapter.count, and the shared Utility.scheduledBookmarkUtility with its show-for-date flag and last selected date. Robolectric reuses the same JVM across tests, so whatever one test leaves behind shapes what the next test sees.

I am putting the fix in the same reset method instead of adding @Before hooks to each new test class. Every test already calls resetDatabase, so putting it there catches all of them. I set both counts to 0. I turn off show-scheduled-bookmark-for-date. I set the last selected date to a fresh Calendar.getInstance(), which probably matches what the app uses as its starting value. I should check that in Utility.

The clock needs care. Framework code such as DateUtils.isToday reads Robolectric's SystemClock, which starts at epoch. The app builds its dates with Calendar, which reads the real time. So "today" in the calendar grid and in the past-date check would not match. Calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) lines the two up, the way they are on a device. The tests should check that today's cell has no marker and tomorrow's does, that scheduling to a past day gives the "future Date" toast, and that the counts and selected date do not carry over between tests.